Some nested models, such as CommonDesoErrorInfo, are moving to generated Parcelable support, which no longer exposes a CREATOR that Kotlin code can reference. BlockUserListResponse's hand-written parcel reader must still compile and read the error field exactly as before.

In BlockUserListResponse's createFromParcel, the code reads a presence flag for the data list, then a count and each BlockUserListResponseData through its CREATOR. It then reads another int flag, and if that flag is non-zero it builds the error through CommonDesoErrorInfo.CREATOR. That direct CREATOR reference is the problem. CommonDesoErrorInfo probably now uses @Parcelize, whose generated creator is not a companion member visible from Kotlin, so the reference stops compiling. The same pattern appears in the other sticker, message and notification response readers.

I'll fetch the creator through kotlinx.parcelize's parcelableCreator<CommonDesoErrorInfo>() instead of rewriting this whole class with @Parcelize. A full rewrite would change the documented flag-count-elements order, and this reader has to keep matching writeToParcel. BlockUserListResponseData keeps its explicit CREATOR because it is still hand-written here. A test should round-trip the response with the error both null and present, plus an empty and a non-empty data list.